The rule-evaluation class in the core SDK package is hard to read and out of step with the files around it. Its null checks and equality tests go through a class with an unclear short name, `h.y.c.i_2`, whose methods are just `f` and `b`. Its exception logging goes through `Logger.Companion.print`. The model classes it imports (`Attribute`, `DeviceAttribute`, `EventState`) are referenced under packages that no longer match the renaming being applied across the project.

I want the class to use the same readable, standard names as its sibling files. Its behaviour must not change in any way.

Today every public method in `CoreEvaluator` starts by passing each non-null parameter to `i_2.f(value, "name")`. Every null-aware comparison goes through `i_2.b(a, b)`. That covers the name and value check on device attributes, the name, category and id checks on the two `EventState` objects, and the final `oldAttribute` and `newAttribute` comparison. The two methods that catch exceptions, `isInteractiveEvent` and `isValidUniqueId`, report them with `Logger.Companion.print(1, e, ...)` and then return true. Nothing about that logic is wrong. The problem is that a reader cannot tell what `f` or `b` does without opening the helper, and the logging call is the only place using that entry point.

The files changing alongside this one, such as `ComplianceHelper`, `PushHandler` and `DashboardActivity`, all move to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` does the parameter guard and `areEqual` does the null-aware equality. Those are exactly the two roles `f` and `b` fill here, so I am mapping one-to-one to those names.

I considered replacing them with `Objects.requireNonNull` and `Objects.equals`. I am not doing that, for two reasons. The rest of the codebase is converging on `Intrinsics`, and `checkNotNullParameter` keeps the parameter-name message that callers and logs may already rely on. A different helper could change the exception type or the message text.

The import moves follow the same coordinated renaming. `Attribute` and `DeviceAttribute` go to `com.moengage.core.internal.model`, which matches `SdkInstance` moving there in `ComplianceHelper`. `EventState` goes to `com.moengage.core.sdk.model.db.entity`. I still need to confirm that the classes at those locations expose the same getters this file calls: `getName`, `getValue`, `getCategory`, `getId` and `getTimestamp`. Otherwise the comparisons will not compile.

The logging call changes to `Logger.factory.log(1, e, ...)`. I need to check that `Logger` has a `factory` member with a `log` overload taking a level, a throwable and a message lambda. The level 1 and the message strings stay exactly as they are.

The edge cases are all about keeping semantics identical:
- `areEqual` must treat two nulls as equal and a single null as unequal, just as the old helper did. Otherwise the attribute-changed and state-changed answers flip when a name or id is missing.
- The early returns stay untouched. A null `DeviceAttribute` still counts as changed, either `EventState` being null still counts as changed, and an empty opted-out set still lets the screen through.
- Both `try` blocks still fall through to `return true` after logging, so a malformed JSON string or a bad regex still yields true.

A test should pin this behaviour in place rather than the names:
- Passing null to any guarded parameter still throws, with the parameter name in the message.
- Attribute comparison returns false for identical name/value pairs, including pairs with null values, and true when either field differs.
- `isInteractiveEvent` returns true for JSON without `N_I_E`, returns true for unparseable input, and returns false only for a non-zero `N_I_E`.
- `isScreenAllowed` and `isNotBlacklisted` give the same answers for empty and populated sets as before.